Several local variables and parameters across the codebase have meaningless names, such as a second context called `context1`. This makes the code harder to read and review. They should get descriptive names that say what they hold, with no change in behavior.

In `findEntranceActivity`, inside the `synchronized (initialized)` block, the code takes `context.getApplicationContext()` and stores it in a local called `context1`. It then uses that local for `getPackageManager()` and `getPackageName()`. The name `context1` hides the one thing a reader needs to know: this is the application context, not the context that was passed in. Having `context` and `context1` side by side also invites using the wrong one. Calling it `appContext` states its role.

This is a pure rename. The `PackageManager` lookup, the flags passed to `getPackageInfo`, and the handling of `packInfo.activities` all stay as they are. The same cleanup applies elsewhere, to parameters like `i`/`i1` in `onUpgrade`, `e1` in a catch, and `k` for a `Response`. No new test is needed; the existing behavior should hold, and compiling confirms every use was renamed.